Calling loadProfile on the profile screen more than once, for example on refresh or when returning to the screen, starts another load each time without stopping the earlier one. Overlapping loads can write stale profile data or loading flags into the UI state. Only the most recent load should count.

Right now loadProfile launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. That coroutine sets isLoading, reads the current uid and then fetches the profile. If the fetch collects a flow, every call adds another live collector. Even a one-shot fetch lets an older call finish after a newer one and overwrite _uiState with outdated data, or clear isLoading while the newer load is still running. I'll keep a single nullable Job field, cancel it at the top of loadProfile and store the new launch in it.

That is simpler than deduplicating inside the repository or guarding with a request counter, and it matches the same fix in the sibling view models. The photo-update listener started in init is a separate coroutine and stays untouched. A test should call loadProfile twice with a fake source and check that only the second result reaches uiState and that isLoading settles correctly.